The web status registration confirm background op works, but it is very hard to read. Its calls to shared helpers go through names that have nothing to do with what the helpers do. Building the request, logging, handling failure, getting the auth token header, getting the device id and getting the user agent all appear under networking or Bluetooth-sounding names. The other ops are moving to one consistent, descriptive set of helper names. This op should use the same names so reviewers can follow it. Behaviour must stay exactly the same.

The op's start method gets the endpoint from getEndpointUrl and builds the RPA callback. It then builds the request observable and passes it to the HyprRPA from hyprUAData through sendRequest. The calls along the way read like nonsense. The user agent passed to createRpaCallback comes from BaseOp.getBluetoothHidEnabled(). The device id passed to buildJson comes from BaseOp.valueOf(context). The Retrofit request that ends in webStatusRegConfirm is created by a call named setAdvertiseUdpBroadcast. The token header argument comes from setAdvertiseDnsService(context, hyprAppProfile). Inside the callback, setAdvertiseUdpBroadcast appears again, four more times. With five arguments it writes support log lines. With seven it hands off failure handling. setAdvertiseDnsService(context) marks the response as received.

The root problem is that one or two names are overloaded across unrelated roles. Only the argument lists tell them apart. A reader has to count parameters to know whether a line logs, builds a request or handles a failure. PendingAuthenticationCheckOp and CertRetrievalOp are moving to createRequest, getAuthToken, onRequestCompleted and logMessage for the same roles. So the clear fix is to call those shared names here too. I do not want to add local wrapper methods or explanatory comments, because that would keep the confusing names alive and make this op differ from its siblings. The failure handoff in onFail gets handleFailure. The user agent and device id accessors become getHyprUA and getDeviceId.

The main risk with splitting an overload set is that some call resolves to a different target than it did before. I have to check each call site against its argument list. The five-argument log calls, with their level, message, code and null, go to logMessage. The eight-argument request builder goes to createRequest. The seven-argument failure call goes to handleFailure. The two setAdvertiseDnsService forms split into getAuthToken and onRequestCompleted. If any old name still matched a call by accident, I would get quiet wrong behaviour, not a compile error. So I also want to confirm that no callers of the old names are left anywhere in the project.

Nothing about behaviour should move. A result that is not a Response still logs "Response ErrorCode: -1" at level 1L with code 67585L. It then fails with 1002 and 114671 and the same display string as the non-204 branch. A 204 still logs "payload: NULL" at 16L with 2049L and updates the push token of the first added web machine. The completion hook still runs before any of that branching. buildJson still validates and logs before it throws a HyprException, and it still logs the payload before returning the Gson tree. It stays inside request construction, so a validation failure happens before sendRequest is reached.

The base op class and its background and foreground subclasses have to declare these helpers under the new names, with the same signatures. The other ops that are already being switched must agree with them. Other ops that are not in this change probably still call the old names, and they need a look before the old declarations can go away.

A test should pin the observable outcomes, not the names. It should check four things. A 204 produces the success log and the push token update. A non-Response object and a non-204 code both fail with 1002 and 114671. Invalid input to buildJson throws before anything is sent. The request carries the device id and the auth token header from the profile. These checks catch any call that now resolves to the wrong helper.